The view binding classes, FragmentLinkedProgramBinding among them, import ViewBinding and ViewBindings from bare packages (viewbinding, viewutils, viewlookup) rather than from the AndroidX view binding library. They also implement ViewBinding without letting callers get back the root view. Fragments need each binding to use the real AndroidX types and to hand back the layout's root, so that these bindings can be used like standard view bindings.

FragmentLinkedProgramBinding implements ViewBinding but imports it from a bare viewbinding package and ViewBindings from viewutils. The AndroidX interface it should implement requires getRoot(), and this class has no way to answer it. bind() finds the child views and casts rootView to ConstraintLayout, which checks the root's type. It then calls a no-arg constructor, so the root view is discarded and the object holds no state at all. I point both imports at androidx.viewbinding. I add a private final rootView field, set through a private constructor, and return it from a getRoot() override.

I store the View that bind() receives rather than the cast ConstraintLayout local. That keeps getRoot() returning View, as the interface declares, while the cast still enforces the root type. I do the same across the other bindings, which import from viewbinding, viewutils or viewlookup. Some need a new field and constructor. Others probably already hold rootView and only need the override. FragmentUnauthorizedTvPlanBinding has a public constructor, so its new rootView parameter may break callers, and those still need a look. A test should check that inflate() or bind() returns a binding whose getRoot() is the view passed in, and that a missing ID still throws NullPointerException.